The Volley response listeners read awkwardly. They use qualified `AppointmentsResponseListener.this.context` where plain `this.context` works, and they keep redundant casts and dead branches around callback calls. The goal is to tidy them into simpler, consistent code without changing behaviour, so they are easier to read and maintain.

In AppointmentsResponseListener the loading dialog is hidden twice: once at the top of the response handler and again in the catch block. Both calls reach the context as `AppointmentsResponseListener.this.context`. This is not an inner or anonymous class, so the qualified form refers to exactly the same field as `this.context`. It only adds noise, and it is out of step with sibling listeners such as RegisterResponseListener and ProgrammesResponseListener, which already write `this.context`. I am switching both calls to the plain form. The arguments stay the same: the `R.string.str_loading` string and `false`. The call order and the `onFailure` fallback on the catch path do not change.

I am leaving the `(AppointmentsScreenCallback) holder.callback` cast in place. Whether it can go depends on how the holder's callback field is declared, and that still needs a look. The other listeners get the same kind of cleanup. There is nothing new to test beyond checking that the dialog is still hidden on both the success path and the exception path.